The fields on SrpAutocompleteSuggestionState have names that no longer match what they hold. `description` holds a caption or secondary line. `subscriptionId` carries a recent-search query, a JBI id or an autocomplete result id, not only saved-search subscription ids. `formattedTitle` is really the accessibility text with digits spaced out. `isJbiSuggestion` actually decides whether a row can be dismissed. `newQueryCount` is the saved-search update badge. The fields should be renamed so each name says what it holds. Readers and UI code then stop misusing them, and new suggestion types can reuse the fields without confusion.

Right now the builder fills SrpAutocompleteSuggestionState in four places: jump-back-in recent searches, regular recent searches, saved searches, and autocomplete results. In each place `subscriptionId` gets something different. For JBI it is `buildJbiRecentSearchId(name, caption)`, for recent searches it is `it.query`, for saved searches it is `it.subscriptionId ?: ""`, and for autocomplete it is `result.id`. Only one of those is a subscription, so the name misleads. It is really a generic search identifier, and `searchId` describes it better. In the same way, `formattedTitle` always takes `addSpacesBetweenDigitsIfNumeric(title)`, which probably exists so screen readers read numbers digit by digit. That makes it a content description, not a display title. For recent searches `isJbiSuggestion` is set to `isJbiEnabled`. The flag seems to switch on the remove affordance, so `isRemovable` states the behaviour instead of where the row came from. `description` becomes `subtitle`, and `newQueryCount` becomes `updateCount`.

I am keeping this a pure rename with no change in behaviour. The values assigned stay exactly the same, including the empty-string fallback for a null saved-search subscription id. The null `updateCount` when `newResultCount` is not positive stays too. The alternative would be splitting the state into separate types per suggestion kind. That would be cleaner, but it is a much bigger change than the naming problem calls for.

Other files have to change with this. The data class itself needs the renames. Every composable or view that reads these fields needs updating, especially the content description binding and the remove button visibility. Click handlers that pass `subscriptionId` on need a look. Tests need updating as well, and they should still check that each suggestion type fills `searchId`, `subtitle`, `contentDescription` and `isRemovable` with the same values it had before.